When a manual download from the popup fails, for example because the file no longer exists on the server, the user gets no clear signal that anything went wrong. The popup should close and show a "Download failed" message, so the user does not assume the file was saved.

Today FileDownloader opens the URL stream, writes the file under the Fix folder on external storage, and closes the streams only on the success path. If the server sends an error or the read throws, the streams probably leak. Nothing tells the user; the failure is at most logged. I am moving both streams into try-with-resources so they close however the block ends. FileDownloader now imports Toast, so a failure should end with a "Download failed" toast and the progress dialog or popup finishing, rather than the download silently going nowhere. I still need to check how the failure path reaches the popup.

The test in PopupActivityTest should pin down the user-visible result. It should start a popup for a path the test server does not serve ("/files/gone.pdf"), click download, wait for the activity to finish, and then assert the latest toast text through ShadowToast. Asserting that the popup finishes matters, because a dialog stuck on screen would be the other way to fail.